Robolectric tests that each build a fresh application still leak HTTP state from earlier tests. The message presenter holds its own static copy of the HTTP client, which keeps the earlier application's prefs and token. Each test should start with a clean HTTP client everywhere.

The test helper freshHttpManager currently clears only the static mHttpManager field on HttpManager through reflection. The idea is that the next getInstance-style call rebuilds it against the current test's application, with its prefs and token. But MsgSinglePresenter keeps its own static mHttpHelper, which is probably filled once from the singleton and never refreshed. Any test that runs after another one that touched the presenter gets the old instance, tied to the old application. That makes results depend on test order.

The fix stays in the same helper: after nulling HttpManager.mHttpManager, reflectively null MsgSinglePresenter.mHttpHelper too, then update the doc comment to mention that copy. I'm not changing production code to stop caching, because the helper already resets things this way. The field is probably static, given that set(null, null) works on it; that still needs a quick check. A missing field would surface as the ReflectiveOperationException the helper already catches. A test should check that the presenter's HTTP helper uses the current application's token after a reset.